Two robustness problems need fixing. Calling the location setup more than once leaves earlier location clients alive and unreleased, so they leak and can keep running. Picking a video whose thumbnail cannot be generated passes a null bitmap on to be saved, which can crash or produce a bad file. Repeat location setup should not leak, and videos without thumbnails should still be handled.

In `initLocation`, every call builds a fresh `AMapLocationClient` and assigns it to `mLocationClient`. The old reference is simply overwritten, so any earlier client is never released. Rather than skipping creation when a client already exists, I'll keep the "new client per call" behaviour, since the setup and options that follow probably assume a fresh client. Before reassigning, I call `onDestroy()` on the old client if it is non-null. The comment should then say that earlier clients are released, not dropped. A test should call `initLocation` twice and check that the first client is destroyed and that only the second one delivers to `mLocationListener`.

In the video branch, `ThumbnailUtils.createVideoThumbnail(tempPath, 1)` can return null, for example for an unreadable or odd-format file. That null goes straight into `saveBitmap`. I'll guard the save so `thumbFilePath` is set only when a bitmap exists. When there is no bitmap it stays unset, and the duration and other fields are still filled in. Code that reads `thumbFilePath` probably needs a look for null handling. A test should use a video that yields no thumbnail and confirm there is no crash and no thumbnail path.